In the step-handling code of PlayerMenu, the map marker found at the player's destination tile is held in a local called `b2`. It sits next to the boolean `b`, which records whether the step was consumed, so the two are easy to confuse when reading the jump, talk and script cases. I want the marker local given a name that says what it holds. Behaviour must stay exactly the same.

When the tile is not blocked and lies inside the view bounds, the code calls `playerMenu.scene.view.swapNodes(x, y)` and stores the returned `MapMarker` in `b2`. It then branches on `b2.style`. Style 0 stops the sprite and copies `label`, `tileX` and `tileY` into the player's map fields, then sets `b` true. Style 1 looks up an NPC by `label`, calls `talk()` if one is found, and leaves `b` false. Style 2 stops the sprite, sends an "onStep" script event for `label`, and sets `b` true. The name `b2` suggests a sibling of `b`, yet one is a marker and the other is a step-consumed flag. That is the readability problem.

I am renaming `b2` to `marker`. Other names I considered, such as `m` or `node`, are either still opaque or misleading, since the value is typed `MapMarker`. `b` itself has more uses across the method than this region covers, so I am leaving it alone. I am also not touching `a2` or the repeated `isLeader()` checks, to keep the change purely mechanical.

The variable is a final local scoped to this block, so every use has to be updated inside it. I will still check the rest of the scope for a stray `b2` and confirm that nothing in the enclosing method already uses the name `marker`. No logic, condition or order of calls changes. A test only needs to confirm that stepping on style 0, 1 and 2 markers gives the same map change, NPC talk and script event as before, with `b` set the same way.